On the location site settings page, toggling a site sets a generic "allowed" value instead of the site's location permission, so other pages that read the shared per-site rules can disagree with it. Removing a site also leaves it in the list on screen. The toggle should set the location value, and a removed site should disappear.

The toggle path in SiteSettingsViewModel normalizes the host and fetches the entry with editEntry. It marks the entry customized, calls setAllowed and saves it with saveEntry. Then it posts the same snapshot again. setAllowed is probably a generic flag that does not map to the location value the shared store keeps per host, so I want setLocationEnabled. The site classes now live under app.browser.data.site, so the imports move too. In removeSite, the guard only checks sitePolicies.hasSite. Nothing I can see takes the site out of sitePolicies, so the snapshot that gets reposted still contains it. Calling sitePolicies.remove(normalized) in the guard does the check and the removal in one step. I prefer that to keeping hasSite and adding a separate remove call.

A null sitePolicies still returns early, and so does a site that is not in the snapshot. SitePermissionViewModel has the same removeSite guard and needs the same fix. Tests should check three things. Toggling changes only the location value for the normalized host. Removing a known site drops it from the posted snapshot. Removing an unknown site posts nothing and leaves the store alone.